CopyImports never passes any file through. The module fragments in the graph are registered by their bare include name (for example ABC), but the lookup uses the full file name (ABC.xml), so no match is ever found. Include fragments should be copied unchanged, and non-fragments should still get no output.

Today CopyImports looks up a MODULEFRAGMENT vertex by source.getFileName() and sets the target stream only when it finds one. The fragment vertices are created under the name the include statements use, without an extension. So a source like ABC.xml is looked up as "ABC.xml" and never matches "ABC". As a result no file gets an output stream, and the include fragments that later merging probably expects in the include token directory never appear. The fix is to strip the extension before the lookup. FileUtilities.removeExtension already exists, so I reuse it rather than cutting the string myself. I will update the comment so it says fragments are matched by their name without extension.

A test should run the task the way the host does, against a field graph loaded from RDF that holds a MODULEFRAGMENT named ABC. It should check that ABC.xml comes through byte-for-byte identical, including non-ASCII text and CRLF, and that MAIN.xml produces no output file.